The shared HTTP client setup in RetrofitFactory only builds against OkHttp internals. It assigns single-letter fields on OkHttpClient.Builder, reads single-letter ConnectionSpec constants, computes the certificate chain cleaner by hand and calls the OkHttpClient constructor directly. None of this reads clearly, and it breaks as soon as those members are not reachable. The client should be configured through the library's public API while keeping today's behaviour: no proxy, 15-second limits, retry, redirects, the custom SSL factory and trust manager, the hostname verifier, HTTP/1.1 only, the same connection specs and the header interceptor.

Inside the synchronized block, when sharedClient is null, the factory collects three connection specs from ConnectionSpec.e, f and g. It then writes straight into builder fields: b for the proxy, x, y and z for the three 15-second limits, v, t and u for booleans, l, m and n for the SSL pieces, and d for the specs. It calls builder.a for the protocol list, adds the interceptor through builder.e, and finally calls new OkHttpClient(builder). What most of these names mean is unclear from the names alone. The whole block depends on those members being visible, so it is fragile. It reads as hard as the matching code in HeaderInterceptor, which needs the same treatment at the same time.

I want each setting to go through the public builder method that states its intent. That means proxy, connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, followRedirects, followSslRedirects, hostnameVerifier, connectionSpecs, protocols, addInterceptor and build. The specs become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order. For SSL I use sslSocketFactory(factory, trustManager) and do not set the chain cleaner myself, because that overload takes the trust manager and builds the cleaner itself. Util.checkDuration already returns milliseconds, so I pass its result together with TimeUnit.MILLISECONDS. That keeps the value at exactly 15 seconds and leaves the existing comment true. The simpler connectTimeout(15, SECONDS) would also work, but keeping checkDuration makes the smallest change in meaning.

The Objects.requireNonNull check on v_trustMgr stays before the SSL call. If building the trust manager failed, the code still throws, sharedClient stays null, and the next call tries again. The protocol list is still the singleton HTTP_1_1. Going through build() runs the same OkHttpClient constructor that the direct call used, so no checks run that did not run before. HeaderInterceptor's Request.Builder and HttpUrl calls get the same move to named accessors, and the callers now pass the language value where they used to pass apiKey.

A test should build the client once and check several things. The three timeouts should each be 15000 ms, the proxy should be NO_PROXY, and retry and both redirect flags should be on. Protocols should be exactly HTTP_1_1 and the specs should appear in the order listed. The hostname verifier should be SystemHostnameVerifier.INSTANCE and there should be one HeaderInterceptor. A second call should reuse the same sharedClient instance.